The landscape and battle scenes call the particle system's update and paint with a bare 512, which is presumably the pool size. If the pool size ever changes, these calls silently go out of step with it. Every caller should pass the particle system's actual capacity, taken from one authoritative place, and frame behaviour should stay the same.

In LandscapeScene the literal 512 is passed to Game.particles.update in the crashed and landed phases (cases 2 and 3) and again after the switch, so effects advance twice per frame in those states. It is also passed to Game.particles.paint in the draw routine. BattleScreen does the same for its update and paint calls. The number is probably the size of the particle pool, but nothing ties it to that. If someone resizes the pool, every caller would need a hand edit, and a miss could leave particles unprocessed or, depending on how Particles bounds its loops, index past the end of its arrays.

I'll refer to a named capacity on Particles, Particles.CAPACITY, at all six sites. Its value has to equal 512 so nothing visible changes, and the arrays in Particles should be sized from it too. That part still needs a check. I'm keeping the count parameter rather than dropping it, because callers may legitimately pass smaller counts. A test should confirm that update and paint with the capacity touch every slot and never go out of bounds.